When sending the selected orders fails, the exception is silently swallowed and the user gets no feedback. Saving the order list on exit also persists the live list items directly, which can interfere with their state. Show the error and save independent copies instead.

In the send path, the code builds commandesListXML by prefixing an XML declaration to the order XML plus produitListFragment.createProduitsXML(), then calls sendListeCommandeTask. Any exception in that block falls into an empty catch, so nothing happens on screen and the user cannot tell that sending failed. The simplest fix, consistent with the "no order selected" branch right beside it, is a long Toast built from e.toString() using getApplicationContext(). That is crude but visible, and it needs no new string resource.

On exit, when mDeleteOnExit is false, each CommandesListItem is saved inside an ActiveAndroid transaction. Calling save() on the in-memory items probably changes their identity (id assignment) or ties them to database rows that later deletes or reloads touch. Saving commandesItem.clone() instead persists a separate copy and leaves the displayed objects alone. I still need to check that clone() exists and gives a copy that is fit to save, probably one that does not carry the original's id. A test should check that the originals keep their state after exit-save and that one row is written per item.